When a user with no joined circles opens the circles tab, a circles welcome screen appears, but it is only a plain screen with nothing on it, so the user is stranded. The welcome should check the user's joined circles and, when there are none, offer a clear way on to pick initial circles.

Today WelcomeCirclesActivity only sets the plain screen layout. It holds an injected presenter but never attaches or starts it, so nothing on it can lead the user anywhere. The existing feed test in CircleFeedJobTest only checks that exactly one welcome gets started and that the home tab stays selected. I want the welcome to use its own activity_welcome_circles layout with a progress view, a content area and a pick button, and to act as a ScreenView for a DefaultScreenPresenter that syncs the joined circles. When none are joined, or the sync fails, the content and the pick button still show, because circles can be picked on the device anyway. The button starts PickInitialCirclesActivity for a result, and a RESULT_OK closes the welcome. The binding class also has to expose progress, content and pickButton.

In the feed test I keep the Intent of the welcome that was started and build the activity from it. Because the presenter's sync is asynchronous, I wait until the pick button is shown rather than asserting at once. Then I click it and check that the next started activity is PickInitialCirclesActivity.